When the podcast feed fails to download or comes back with no items, the podcast screen never finishes loading. The progress bar keeps spinning, the list stays hidden, and a pull-to-refresh that was started stays stuck, so the user cannot pull again to retry. After any download, whether it succeeds, fails or returns nothing, loading should visibly end. The list should appear (empty if there is nothing) and be ready for another pull. The quick news and video screens need the same behaviour.

In the podcast fragment the list starts out hidden. Its download task's onPostExecute hides the progress bar, shows the list, notifies the adapter and calls onRefreshComplete, but only inside the branch where there is no error and downloadNews holds at least one item. On error it shows a dialog and cancels. With zero items it does nothing. In both cases the spinner stays up, the list stays hidden, and the pull-to-refresh indicator started in onRefresh is never ended. The user ends up on a screen that looks like it is still loading and can't pull to retry.

The fix is to move that wrap-up block out of the success branch so it runs at the end of onPostExecute on every path. The branch then only merges the items, with the null entries interleaved, and notifies the adapter. An error still shows its dialog first, and an empty feed just shows an empty list. I don't want to copy the wrap-up into the error and empty branches, because keeping one unconditional tail means a later change can't drop one of the paths again. The comments about the list staying hidden need updating to match. QuickNewsFragment and VideoFragment have the same pattern (VideoFragment even returns early from inside its success path), so they need the same restructuring. Otherwise the screens will behave differently from each other.

Tests should cover three things. An empty feed leaves the progress bar gone and the list shown with no rows. A pull against a missing feed shows the error dialog and still completes the refresh. A following pull with a working feed then actually reloads the items. The existing touch-event sequence for pulling the list is worth moving into a shared helper so these tests can reuse it.